Several template widgets build their rows by calling addLinearLayout with a bare 0 or 1 as the orientation, and sometimes -1 or -2 as sizes. A reader can't tell from these numbers whether a row is horizontal or vertical, or which size is meant. The calls should state their intent through the platform's named values, with no change to how anything looks or behaves.

In this widget, the writable branch creates layout01 and then layout02 inside it, both passing a literal 0 as the orientation. Android defines LinearLayout.HORIZONTAL as 0 and VERTICAL as 1, so these rows are already horizontal. The issue is readability, not behaviour. I'll pass LinearLayout.HORIZONTAL instead. Gravity.CENTER_VERTICAL, the MATCH_PARENT/WRAP_CONTENT sizes, layout01's padding from c.getHorizontalPadding() and c.getVerticalPadding(), and the rest of the setup (setOrientation(VERTICAL), the imgBtn TextView) stay as they are. The slot after the gravity, which is 0 here, is probably a background or item-height value rather than an orientation, so I'll leave it alone. I'll also leave the trailing 0 unchanged.

I won't change addLinearLayout's signature or add an overload, because that would touch every caller. Plain constant substitution keeps each call site identical in value. The same cleanup applies to SwitchAmountView, EvaluateView, HomeServicesWidget, PaidServiceWidget and ScoreItem2. There, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and EvaluateView's writable reason row keeps 1, written as VERTICAL. Nothing new needs testing. At most, a layout check can confirm that each row's orientation and size match what they were before.